On the rebate goods detail screen, opening one product after another can carry data over from the previous product. The old product's purchase link can still be used before the new one loads, and a product with no cash value can show the previous product's cash amount. Each product should show only its own link and cash value.

Right now getFanli_Address builds a signed request for the goods link but leaves goods_lik_data set to whatever the previous product left there. Until the new response arrives, any code that reads goods_lik_data probably sees the stale link and could send the user to the wrong product. Clearing it to null at the start of the request fixes this. The code that uses goods_lik_data still needs a look to confirm it handles null, for example by waiting or showing a message, rather than crashing.

In the data-binding path, cash is only set when type_cash is non-empty and not the string "null". Otherwise the old value stays. Resetting cash to 0 before that check covers both the empty and the "null" case. A test should open a product that has cash, then one without it, and check that cash is 0 and the link is not the old one.